The activities, the settings screen among them, depend on a project-local base activity and on in-house null-check helpers instead of the standard AndroidX and Kotlin runtime classes. Clearing preferences from settings goes through a general utility notification rather than telling the VPN service itself to reload. The screens should build on standard library classes, and a reset should reliably reach the running VPN service.

AppSettingsActivity extends BaseActivity. Its binding getter reports a missing binding through KotlinChecks.throwUninitializedPropertyAccessException("binding"). After clearing and applying the preference editor, it reads MyVpnService.status and then calls AppUtils.notifyPreferencesCleared(this, str). PrivacyActivity, AllAppsActivity and SplashActivity share the same base class and helpers, so I am moving them all together. Each one should extend AppCompatActivity and use kotlin.jvm.internal.Intrinsics, so nothing still points at the old types. Whatever BaseActivity supplied to these screens has to come from the standard classes now. For example, PrivacyActivity registers its launcher with registerForActivityResult, and SplashActivity gets its own onShowAdComplete. I still need to check that the settings screen used nothing else from BaseActivity.

I am not keeping the utility hop for the reset. I want the settings screen to call MyVpnService.reload(this, str) directly, with the same preference name. The call stays after apply(), so the service reads an already-empty file. A test should check two things. Clearing settings triggers the service reload with that name. The getter, when binding is unset, still throws UninitializedPropertyAccessException naming "binding".